Runtime permission requests go through two helpers, PermissionUtil and PermissionHelper, and even the same helper is called under several method names (requestPermission, request, requestPermissions). This is confusing to read and easy to get wrong. Every screen, starting with the VIP card purchase flow, should use one permission helper with one consistent call name, and behave exactly as before.

Right now BuyVipCardActivity imports PermissionUtil and calls PermissionUtil.requestPermission in two places. One is when the user tries to buy without a usable location fix (null or latitude 0): it shows a toast and asks for fine and coarse location. The other is the initial setup after it reads RentApp.getLocation(). In both, the callback just calls startLocation(). Elsewhere, some screens already call PermissionHelper.requestPermission, some call PermissionUtil.request or requestPermissions, and ShoppingActivity uses PermissionUtil.callPhone. I want everything on PermissionHelper.request.

Here I only swap the import and the two call sites. The arguments stay the same: context, lambda callback, then the two location permissions as varargs. The purchase guard, the toast and the early return are untouched. All the other callers have to move in the same pass. That includes the overload taking only permissions with no callback, the callPhone call and the nested PermissionRequestSuccessCallBack type. PermissionHelper probably needs all of these before PermissionUtil can go. A test should check that both paths still trigger startLocation once permission is granted.